Tests that check what the server prints while starting up cannot get that text from the test base. Its start helper returns the output of a "plugins" command instead, so tests like the legacy start test and the priority test each redirect System.out on their own to capture the banners. Starting should hand back the start-up output itself, so tests can assert on it directly without patching the standard output stream.

Today ServerTest.start launches the runner and returns runner.run("plugins"), which is the reply to a command sent after start-up, not what the plugin printed while enabling. StartLegacyTest works around this by swapping System.out in @BeforeAll for a PrintStream that copies every byte into a static ByteArrayOutputStream, then decodes it as UTF-8 in the test. PriorityTest does the same with its own Tee class. Both leave System.out replaced for the rest of the JVM and depend on the runner echoing to the process's standard output. They also pick up anything unrelated that gets printed in between. I'll make start return runner.started(), which is the start-up text the runner collected, and document that on the method. The runner side needs a look to be sure started() holds everything up to the point where the server is ready.

With that, StartLegacyTest keeps the returned string in a static field and drops the stream imports and the anonymous OutputStream. PriorityTest assigns startOut from start directly and loses Tee. Any other caller that relied on the old "plugins" reply needs checking. The existing assertions should pin the behaviour: the captured text must contain "[console]   PrisonEnchants\n" and "[console]   Plugin Enabled!" for the 1.8 setting. The priority test's start-up checks should also still pass without any redirection.